The small dispatcher class o_2 keeps its state in fields named a and b. Its doc comment and switch talk about those letters, which makes it hard to tell that one field picks the target method and the other is the volume passed along. Readers should see what each field holds from its name alone. Behaviour must stay exactly the same.

Right now o_2 stores an int a, set from the constructor's kind argument, and a float b, set from volume. The same b is handed to several places. In accept, case 2 passes it to MediaSessionStub.D0 and every other value passes it to MediaSessionStub.u0. The invoke path sends it to MediaControllerImplBase.d1, and the run path sends it to MediaSessionImpl.PlayerListener.a. The constructor parameters already have good names, but the fields do not. The class comment ("a single float b", "only accept looks at a") inherits the same opaque letters, so the code reads worse than its own signature. I'll rename a to kind and b to volume to match the constructor parameters, and update the comment and every read in accept, invoke and run.

The fields are public and final, so anything outside this class that reads o_2.a or o_2.b would break. I still need to search the project for such uses before renaming. A rename is the least intrusive fix. Splitting the class into one type per interface, or adding an enum for kind, would change how callers build it, and that isn't what's being asked. The sibling dispatcher classes get the same treatment so the naming stays consistent. A test should pin down that kind 2 routes to D0, any other kind routes to u0, and the float arrives unchanged at each of the four targets.